The unmarshalling classes check required elements with comparisons like `attr_found[0] == false`. These read awkwardly and are likely flagged by style checkers. The checks should use plain boolean negation, with no change in behaviour or in which missing element gets reported.

In CreateOpportunity the missing-element checks run after the parse loop, since the elements may come in any order. Each slot of attr_found, 0 through 3, is tested by comparing it to false. A slot that is still unset triggers ctx.throwNameException for user_name, password, name or amount, and that exception ends the method. So the first unset slot in index order is the one reported, as the comment says. The comparison to false works, but it is redundant and noisy. Using `!attr_found[i]` means the same thing for a primitive boolean, so nothing is gained by anything more elaborate, such as looping over a name table. That would change structure for no benefit.

The same pattern appears in CreateSession, CreateLead and probably other generated-style classes, so I am changing them all together for consistency. The order of the checks stays as it is. A test should still confirm that a document missing several required elements reports the lowest-indexed one, for example user_name before password.